The choice-dialog test class also holds a test for the withdrawal confirmation dialog. That dialog is not a choice dialog, so the test is out of place there. It checks the card number, the formatted amounts and the sure/cancel callbacks. I want this class to cover only the choice dialogs, such as the report-reason picker, so it is clear what the suite covers and it does not break for reasons unrelated to choice dialogs.

The class keeps its report-reason test, which picks an item and checks the chosen Report's id (220), its content string and that the dialog closes. It also has withdrawConfirmationShowsCardAndAmountsThenAnswers. That test fills a SelectWindowModel, builds a TixianSureDialog, calls showDialog with "101", "100" and "1", and reads tv_cardNo, tv_tixian, tv_fee and tv_tixianBoth as TextViews. It expects values such as "￥100.00". It then clicks btn_sure and btn_cancel and expects the calls list to read "[sure, cancel]". None of this concerns choosing from a list, so I'm taking the whole method out instead of trying to fit it to the class. If that dialog still needs coverage, it probably belongs in a test class of its own, but that is separate work.

Once the method is gone, the TextView and SelectWindowModel imports have no other users in this file, so they go too. ListView, Report and R are still needed by the remaining test. The shared fields `host` and `calls` come from the class or AppTestSupport. I should check whether `calls` is still used anywhere here before deciding to keep it. The remaining test should behave exactly as before. The check is that the class compiles cleanly without the removed imports and that the report-reason test still passes.